The WardRobe block in the main aquila module still depends on the old aquila-side BaseHorizontal, AquilaBlockStates and TablePConnect. The rest of the code is moving to the shared aquila_core library. WardRobe should use the core versions so the modules share one set of base types and block states.

WardRobe extends BaseHorizontal and defines PART as a class_2754 of TablePConnect. PART is taken from AquilaBlockStates.PART, and all three types are imported from com.zenvatia.aquila packages. Other blocks are already being repointed at aquila_core. For example, topography misc blocks now use the core BaseDecorationY2, and GoldCoinSack now extends BaseDecoY6Water. The old aquila base package now imports the core BaseHorizontal itself. If WardRobe stays on the aquila copies, its PART property comes from a different state holder than the one other core-based blocks use. That probably splits the connection logic and blockstate definitions.

So I swap the imports for the core types: BaseHorizontal from BaseFunction.rotation, TablePConnect from the Enums subpackage, and AquilaCoreBlockStates.PART. UP and DOWN are unchanged. I still need to check that the core TablePConnect has the same constants WardRobe's placement and neighbour-update code uses, and that the core BaseHorizontal exposes the same FACING handling. A test should confirm the wardrobe registers and that stacked placement still sets PART, UP and DOWN correctly.